The activation tests cover the happy path of the new registration flow, but nothing checks what happens when a user types a registration code other than the one the server sent. The wrong-code path should be pinned down. The server's error message must reach the user, the app must stay unconfigured, and the user must stay on the code-entry step so they can retry.

The existing tests drive NewRegisterActivity from AppStart, fill in the phone number, tick the agree toggle and press next, then wait for RegisterTwoFragment. None of them enter a bad code. I want a test that follows the same first step for 4155550122 and waits until step two has a view. Then it types a code that is certain to differ from the real one. The test server's RegistrationCode(14155550122L) gives me the real code. I use "000000", or "111111" if the real code happens to be "000000", so the test can never pass the correct code by accident.

After pressing next, I wait until AppStart.DialogMessage() returns "Wrong registration code". That checks the server's own text is shown to the user rather than some generic error. Then I assert that Preference.AlreadyConfigured is still false and that Preference.UserExt is still 0, so nothing was saved. Finally, the current step must still be a RegisterTwoFragment. If the app fails any of these, the fix belongs in the production code, not in this test.